The hash-combining helper lives in a generic string utility class and goes by several type-specific names (objectHashCombine and others) even though it just folds a nullable field into a running hash. I want one clearly named combiner that every model's hashCode uses, so callers say what they mean.

Right now FiltersV3EpoxyModel.hashCode starts from the model hash times 31 and folds in carouselId with ObjectUtils.hashString. It then mixes in stateCache through StringUtils.objectHashCombine with multiplier 31, and finally adds controllerCache's hash, or 0 when it is null. The helper has nothing to do with strings. The same operation also appears under other names, like themedImageUrlHashCombine, textConstantHashCombine and placeBusinessHashCombine, all fed a nullable value, a seed and 31. The fix is to route every call through one HashCombiner.combine. I don't want a per-type overload, and I don't want to inline the arithmetic into each model.

In this file the job is the import swap plus the one call site. The arguments and the fold order must stay the same, and the null handling for controllerCache is unchanged. Other models, including FiltersV2Block, Stories, ProductsCarousel and the entity classes, need the same swap. A test should check that hashCode values are identical before and after, including when stateCache is null, and that equal models still hash equally.